If the server sends a custom card whose card_size this app does not recognise, such as EXTRA_LARGE, mapping it to a card fails, so the For You feed does not load. Such a card should be left out and the remaining cards shown, the way an unknown widget is already dropped.

Right now CustomCardItem.toCard() sets cardSize with CardSize.valueOf(cardSize). When the string names no enum entry, that throws, so one unfamiliar card brings down the whole feed mapping. I plan to make toCard return a nullable CustomCardModel. The size lookup becomes a search over CardSize.entries that returns null when no name matches. This mirrors how unknown widgets are dropped, and it is probably better than inventing a default size, since a guessed size could render wrongly. I am not wrapping the whole mapping in a catch either, because that would also hide unrelated faults. Every caller of toCard now receives a nullable result. Each caller still needs a look to confirm it filters out the nulls and does not force-unwrap them.

For the test in ForYouUIManagerTest, I'll copy the stub for_you.json into a temporary gateway directory and prepend a custom card with card_size EXTRA_LARGE at card_position 0. After loadFeedData(false), I wait for a non-empty feedCards list and assert that it holds 3 cards. That shows the unknown card is gone and the known cards still load.